The row mapper that turns query cursor rows into records no longer lines up with the rest of the code. It expects an adapter container with "primary" and "secondary" column adapters, a TimeSpan duration wrapper and a conversion helper on ComposeUiFlags. The query object's adapter and the duration types are now defined differently. ColumnAdapter is also used without being imported, so the mapper cannot be built. The mapper should decode the category and timeframe columns and the optional duration with the current types, so habit rows load again without any change in what each column means.

The mapper has two nearly identical branches: one specific case and the default. Both read the same columns from a CursorReader. Column 0 holds the id bytes, and anything other than 16 bytes fails with an "Invalid UUID bytes" message. Column 1 is a boolean. Columns 2 and 3 are plain strings. Column 4 is a long narrowed to int. Columns 5 and 6 are strings passed through ColumnAdapter.decode. Column 7 holds milliseconds, which become a duration object only when the column is non-null. The column handling is sound. The problem is the names it resolves against: queries.adapter is typed as RecordAdapters with primaryAdapter and secondaryAdapter fields, the duration is wrapped in TimeSpan, and the millisecond conversion goes through ComposeUiFlags.toDuration. ColumnAdapter is cast to but never imported.

I am going to point the mapper at the types the query object probably exposes now. The adapter container becomes HabitAdapter. Column 5 decodes through its categoryResolver and column 6 through its timeframeResolver, keeping the same order as the old primary and secondary adapters. The duration is built as a Duration2 from the long returned by Logger3.toDuration with DurationUnit.MILLISECONDS. I am also adding the import for app.cash.sqldelight.ColumnAdapter. The odd names Duration2 and Logger3 are unclear, but I should match them rather than add a shim type that keeps RecordAdapters or TimeSpan alive. A shim would have to be kept in sync with the real adapter and would hide which resolver decodes which column.

The edit has to be identical in both branches. The branches are copies, and fixing only the default one would leave the other case broken. Nothing else should move. The null check on column 7 still sends a null column to a null duration, not to a zero-length one, and the UUID length check and its message stay as they are. The narrowing of column 4 to int is a separate concern and outside this fix.

There are things I still need to check elsewhere. The declared type of queries.adapter has to actually be HabitAdapter. Its resolver fields must be readable from here. Duration2's constructor has to take the raw long that Logger3.toDuration returns. Other mappers or query classes may still refer to RecordAdapters, TimeSpan or ComposeUiFlags.toDuration and would need the same treatment.

A test should map a row through each branch. It should supply known strings for columns 5 and 6 and assert that they come back decoded by the category and timeframe resolvers respectively, which catches a swapped mapping. It should check that a millisecond value becomes the expected duration and that a null column 7 gives a null duration. It should also keep the case where the id bytes are not 16 long and the mapper fails with the same message.